The network callbacks in LuckDrawActivity, and in the other activities that post through x.http() with Callback.CommonCallback, still use placeholder parameter names: arg0, arg1, object. Local variables like object1 and bean1 are no better. When reading a handler you cannot tell at a glance whether arg0 is the response body, the exception or the cancellation. The callback parameters should use names that say what they hold, and those names should be the same everywhere. No behaviour should change: the same toasts, logging and parsing as today.

In LuckDrawActivity, both x.http().post calls pass anonymous CommonCallback<String> implementations. Their onSuccess takes the response string as arg0 and parses it into a JSONObject. onError takes (Throwable arg0, boolean arg1): the first handler logs arg0.toString() and shows the network toast, and the second only shows the toast. onCancelled takes CancelledException arg0 and shows the same toast. These are opaque names. Worse, arg0 means a string in one method, a throwable in another and a cancellation in a third, inside the same anonymous class.

I am renaming by role, the same way in every activity. onSuccess gets result, onError gets ex and isOnCallback, and onCancelled gets cex. These describe what each parameter holds in the xUtils callback. Every use inside the bodies has to follow, such as DebugLog.e(ex.toString()) and new JSONObject(result). Several other activities get the same treatment so the convention holds: IntegralParadiseActivity, SeckillActivity, SelectServiceActivity, SortGridDetailActivity, SearchGoodsActivity and WelcomActivity. In SeckillActivity the locals object1 and bean1 become jsonObject and bean. In SortGridDetailActivity only the boolean changes, from ex to isOnCallback; its Throwable e stays, since it is already clear. Some other callbacks probably still use arg-style names and need a look. I am not touching method signatures, the order of logic, or what is shown on code 200 versus other codes.

The renames are local to each method, so a new name could only clash with a field or outer local it would now shadow. The names I chose have to be checked for that in each file. A plain compile and an unchanged run of the lucky-draw flow are enough to confirm nothing moved, since no behaviour is meant to change.